On the guard rank screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page and users miss rank entries. A failed page load should leave paging where it was so the same page can be retried.

GuardRankPresenter loads ranks for three tab types. Each request has an error callback that hides the skeleton and ends refresh/load-more when the activity still exists. None of them touches `page`. The counter was probably incremented before the request went out. After a failed load-more, the next attempt asks for the page after the one that never arrived. The success handler has the same gap: when the response carries no usable data (the branch that sets up the list isn't taken), `page` also stays advanced.

I'm rolling the counter back in each error callback and in a new else-branch of the result handler. I guard it with `page > 1` so a failed first load or pull-to-refresh never drops to zero or below. The decrement sits outside the `isActivityExist()` check so paging state stays consistent even if the UI is gone. A test should show that a failed or empty load-more, followed by a retry, requests the same page number, and that a failure on page 1 leaves `page` at 1.